Looking up the successful-event period that contains a given time for a city never finds a match, even when a stored period clearly covers that moment. The lookup should return the earliest period for that city whose start is at or before the time and whose end is at or after it.

The query in EventSuccessfulPeriodDbHelper binds the same time value to both the LOCAL_START_TIME and LOCAL_END_TIME placeholders, as the comment says. Right now it requires start >= time and end <= time. That only matches a period whose start and end both equal the time, or a malformed row where the end comes before the start. A normal period that contains the moment is never returned. The comparisons are simply reversed. To test whether a point lies inside a closed interval, I need start <= time and end >= time. Flipping the two operators is the whole fix. The bound arguments, their order, the ORDER BY LOCAL_START_TIME ASC and the LIMIT 0, 1 all stay the same.

Both bounds stay inclusive, so a time exactly on a period's start or end still matches. When periods overlap, the one with the earliest start wins. A test should insert a period for a city and query a time strictly inside it, exactly at its start and exactly at its end, and expect a hit each time. It should also check that a time outside the period, or a different cityId, returns nothing. Callers probably assumed containment semantics all along, but they still need a look.